Rows in the function-key grid break after scrolling. Once a row is bound to an empty key, with no image and no text, it loses its click handling. When the view is recycled for a real key, tapping it does nothing. A recycled row whose icon was hidden can also stay hidden even though its new key has an image. A press that is cancelled, for example by the parent taking over the gesture, leaves the key stuck in its pressed look. Every bound row with content should show its icon, respond to taps, and return to normal when a press is cancelled.

In onBindViewHolder, the adapter sets itemFuncIv to INVISIBLE when getCurrentImageResId() is 0. The other branch only sets the image resource and padding and never makes the view visible again. The adapter also clears itemFuncLl's click listener when both the content and image resource ids are 0, and nothing sets a listener back. The nearby comment even says the listener is not restored. Because RecyclerView reuses holders, one empty key makes that view permanently invisible-iconed and unclickable for whatever key it shows next. The holder's touch listener handles ACTION_UP by calling setPressed(false) and resetting the image, but it has no case for ACTION_CANCEL. A cancelled gesture therefore never runs that reset.

The fixes follow the existing structure. The image branch sets itemFuncIv to VISIBLE before setting the resource. ACTION_CANCEL falls through into the ACTION_UP case so both reset the pressed state and image the same way. The listener branch gets an else that installs a listener calling the holder's onItemClicked. That handler is probably bound through @OnClick in the holder, so I still need to check its signature. I use DebouncingOnClickListener so re-installed clicks keep the same double-tap protection ButterKnife's generated binding probably gives. It is an internal ButterKnife class, which is a trade-off. controlViewHolder has to become final so the anonymous listener can capture it.

I could instead leave the listener in place always and have onItemClicked ignore empty keys. That would need a look at what onItemClicked does, though. Keeping the null/restore symmetry inside onBindViewHolder keeps the decision local to the bind logic. Creating a new listener on every bind costs a small allocation, which is acceptable here. I also update the two comments so they describe the new behaviour.

Tests should bind a holder to an empty key and then to a key with content, and check three things: a click reaches onItemClicked, itemFuncIv is VISIBLE, and the icon is the new key's. They should also send ACTION_DOWN followed by ACTION_CANCEL and check that the item is no longer pressed and shows the unpressed image. Finally, a rebind to an empty key should still leave it unclickable.